The job tests each repeat the same setup: every one passes "dana@example.com" and "secret1" into the shared sign-up helper and carries its own long list of assertion imports. The member's credentials should come from one place, so a test only states credentials where it actually relies on them. This keeps the suite easier to read and change.

PushTokenJobTest stores a push token before anyone signs up and waits 300 ms. It then checks that the token is not yet synced. Next it signs up a complete member through AppTestSupport.signUpCompleteMember(server, "dana@example.com", "secret1"), opens HomeActivity and waits until the token is synced. The email and password never matter to this test; it only needs some member to reach Home. Two other job tests, LogoutJobTest and ProfileJobTest, pass the same pair. They are moving to a no-credential signUpCompleteMember(server), so this call should use that form as well. The support helper then has to own the default member, and LogoutJobTest still types "dana@example.com" at login, so the default probably has to stay that address.

The three single assertEquals/assertFalse/assertNotNull imports collapse into org.junit.Assert.*, which is the same style the sibling tests adopt. The test's behaviour does not change. It should still show that the token stays unsynced before sign-up, becomes synced after Home starts, and keeps the same token value as the one stored.